On the personal page header, the background picture behind the avatar gets stretched or squashed to fill its view, so it stops looking like the original image. It should keep the picture's own proportions and fill the width. When the view is narrower than the picture's shape, the picture should spill past the sides rather than distort.

The header test already checks the avatar view R.id.dk against the profile's big image URL and checks that R.id.dr is hidden. Nothing checks how the background image in R.id.dl is laid out. From the symptom, its drawable is probably being scaled to the view's own bounds on both axes, which distorts the aspect ratio. I still need to look at how the view sets its scale type or matrix. I want uniform scaling with the overflow cropped off the sides, not letterboxing and not a fixed-ratio view, because a fixed ratio would break on different screen widths.

The regression test reads the drawable from the R.id.dl ImageView. It compares the ratio of intrinsic width to intrinsic height with the ratio of the drawable's bounds width to bounds height, and allows a 0.02 tolerance for rounding. That pins down "keeps its shape" without tying the test to a particular view size. One edge case is a drawable with no intrinsic size, such as a ColorDrawable placeholder. The image should therefore have loaded before the assertion, and the existing shown(...) helper probably ensures this.